The generated binding classes, such as ChongdingDetailFragmentBinding, fetch their default data-binding component through an unclear helper, d.l.m_2.i(). Their convenience inflate and bind overloads should use the standard DataBindingUtil default component, so the bindings build and behave like ordinary data-binding code.

Right now the one-argument and three-argument inflate overloads and the single-argument bind in ChongdingDetailFragmentBinding all pass d.l.m_2.i() as the component to their deprecated, component-taking siblings. That name is unclear and does not say what it is, while the library already offers androidx.databinding.DataBindingUtil.getDefaultComponent() for exactly this purpose. I plan to call that method, fully qualified, at each of the three call sites. Delegation to the deprecated overloads stays as it is, so only the source of the default component changes.

The same pattern runs through the sibling bindings: NotifyDialogBinding, RetrieveOrderBinding, TaskListFragmentBinding, BillDetailItemBinding, TaobaoCouponBinding, SetWechatDialogBinding, MianduimianBinding and CommonTipsDialogBinding. They need the same edit, and so do the Javadoc comments that mention the old call. CommonTipsDialogBinding also switches its AlignTextView import to me.codeboy.android.aligntextview. A test should check that inflate(inflater) and bind(view) still return a working binding. It should also confirm that no d.l.m_2 references are left anywhere in the project.